The post-screen test reached from the home feed currently drives the whole blocking flow. It opens a comment author's profile, goes into profile actions, confirms the block, and then checks the backend's blocked list. Blocking is the profile-actions test's job, so this test repeats it and breaks whenever that flow changes. The post-screen test should only check what the post screen owns: tapping a comment author's name opens that author's profile.

The test aCommentsAuthorIsBlockedFromTheProfileTheirNameOpens builds a post with carl's comment through postWithCarlsComment("block") and taps the profile_name in carl's comment row. It waits for ProfileActivity to show "carl_block" and then keeps going. It taps R.id.T, moves to ProfileActionsActivity, presses secondary_button, confirms through SignedInStart.confirmDialog(), and finally reads "users/$ann/blocked" for ann's session to check that the list is exactly carl's id. Everything after the profile opens is about blocking rather than the post screen. The class doc comment, which says the author "is blocked from the profile their name opens", ties this screen's suite to behaviour that belongs to ProfileActionsTest. I'm taking that test's coverage on trust and haven't checked it here.

I'll rename the test to aCommentsAuthorNameOpensTheirProfile and seed with the suffix "name". It stops after ProfileActivity comes up and the title reads "carl_name". The title check is worth keeping, because it shows the tap landed on the right author's profile and not just any profile. The id that postWithCarlsComment returns is no longer needed, so I'll drop it with an underscore. I'll also rewrite the doc comment so it says blocking belongs to ProfileActionsTest.

With the block steps gone, the ProfileActionsActivity import is unused and comes out. Other helpers the old body used, such as session, SignedInStart, and the json accessors, may still be used by other tests in the file. I'll only remove imports the compiler reports as unused.